The UI handler classes are typed against odd in-house function wrappers: `Lambda0`/`Lambda1`, `ka.e_2`, a `Checks` helper. That makes them awkward to call from ordinary Kotlin or Java code. They should use the standard Kotlin function types and intrinsics so callers can pass plain lambdas.

`HoldTimerVariants` takes its `onHold` callback as a `functions.Lambda0` and implements `ka.e_2`, a two-argument callable that the coroutine machinery invokes with a scope and a completion. `ka.e_2` is an unclear name, and neither wrapper is a standard type. The sibling handlers `DpadKeyHandler` and `RemoteKeyHandler` use the same `Lambda0`/`Lambda1` wrappers and `Checks.checkParameter`. I want `onHold` to be a Kotlin `() -> Any?` and the class to implement `Function2<Any?, Any?, Any?>`. The secondary constructor that defaults to mode 3 needs the same parameter type, and the `functions.Lambda0` import goes away.

This is a type migration, not a behaviour change. `hold()` and the mode handling should stay as they are. I'm not adding adapter classes, because the Java callers can cast straight to `Function0`. `RemoteKeyHandler`'s construction with mode 0 must match the new constructor signature. `PageScrollTask` and the `LaunchedEffect` helper move to `Function2` too. A test should confirm that launching the hold timer still calls `onHold` and updates the progress and pending values.